The app no longer compiles when built against an older Android SDK or support library. Many screens, including the growth-tracking screen with its header and entry dialog, assign `findViewById` results straight to typed variables such as TextView, Button, Toolbar, ListView and FloatingActionButton. That only works where `findViewById` returns the requested type on its own. On older build setups it returns a plain View, so every such assignment is a type error. The project should build cleanly on that older toolchain again, with every screen and dialog behaving exactly as it does now.

This activity looks up its views in several places, and none of them cast. `initViews` fills `toolbar`, `titleView`, `titleLayout` and `appBar`. `onCreate` looks up `photoView`, `frameLayout`, `listView`, the `fab` and `nameTextView`. The long-press dialog looks up its message TextView and the delete, cancel and edit buttons through `dialog.findViewById`. All of these rely on `findViewById` being generic and inferring the target type. That is only true from API 26 onward, in both Activity and Dialog. Built against an older SDK, the method returns View, and each of these assignments fails with an incompatible-types error.

Other activities, including MActivity, yazilar, gun and bakim, have the same pattern and need the same treatment. The build stays broken until every such lookup in the project compiles. I would search the whole codebase for uncast `findViewById` calls on both activities and dialogs rather than trust my memory. At least one file probably still has a few lookups to double-check afterwards.

I could instead raise the compile SDK and keep the generic form. But the point is to build on the older toolchain, so that is the constraint and not the fix. I could also add a small generic helper that casts internally. That would only hide the same unchecked cast behind one more name. Explicit casts at each call site read plainly, work on every API level, and change nothing at runtime on newer builds, where the cast was being inserted anyway.

The real risk is runtime, not compile time. A cast asserts the view's type, so it has to match the layout XML. For example, `main_linearlayout_title` must really be a LinearLayout, `rsm` an ImageView, `frm` a FrameLayout and `asiekle` a FloatingActionButton of the same class that is imported here. `main_toolbar` must also match whichever Toolbar class this file imports. If it is the support Toolbar, the layout must use the support widget and not the framework one. A mismatch compiles but throws ClassCastException when the screen opens. So I will check each cast against its layout rather than assume.

Everything else stays as it is. The dialog still hides the edit button and wires delete and cancel to `deleteEntry` and `dismissDialog`. The title is still faded to invisible at start. The database and preferences setup are unchanged.

To check the work, a clean build against the older compile target must succeed. At runtime, opening this screen in each mode that sets a different `tableName` should inflate without a ClassCastException. That exercises `initViews` and the lookups in `onCreate`. Long-pressing a list entry should show the dialog with working delete and cancel buttons and the edit button hidden. Each other touched activity deserves the same smoke check.